Parsing an express detail record crashes whenever its final remarks field is empty. The response body then splits into fewer than thirteen parts, and reading the last one throws an index-out-of-bounds error. Records with a blank remark should parse normally, with remarks set to empty.

Right now the body string `data` goes through `data.split(",")`, and indices 0 through 12 are passed straight into `setDatas`. Java's one-argument split drops trailing empty strings. So when the remarks field at the end is empty, the array comes back with twelve or fewer elements and `dataList[12]` throws. The existing comment even says the body must end in a non-empty remarks field. That is a real requirement of the code, but nothing in the data guarantees it. If several trailing fields are empty, even more elements disappear.

The smallest fix is `split(",", -1)`. A negative limit keeps trailing empty strings, so a well-formed record with an empty remarks field still yields thirteen elements. I could add a length check or pad the array instead, but that hides the real cause. The limit argument is the standard way to get this behaviour. This does not protect against a body that truly has fewer than thirteen fields, which would still throw. I'll update the comment to match. A test should parse a record whose last field is empty, then one with several empty trailing fields, and check that remarks comes out as an empty string.